Printing a table or exporting it to CSV fails as soon as any cell holds a null value. The whole print or export aborts, so users with incomplete data cannot produce output at all. Empty cells should come out blank, with every other row and column rendered normally. Separately, the "Overwrite existing file?" confirmation only backs out when the user clicks Cancel. Closing the dialog with the window's close button or Escape still goes ahead and overwrites the file. Any answer other than an explicit OK should leave the existing file untouched.

In each of the four places that turn a cell into text, the code takes the value `o`, may pass it through an optional formatter invoked by reflection (`method.invoke(null, o)` inside a try/catch that swallows everything), and then calls `o.toString()`. Two of these are print paths, which collapse whitespace runs into one space and wrap the result in a `TextItem`. The other two are CSV writers, which quote any value containing a comma. None of them checks for null. So a null cell, or a formatter that returns null, throws a NullPointerException outside the try/catch and stops the whole print or export.

I want the fix right at the point of conversion. I'll treat null as an empty string, `(o == null ? "" : o.toString())`, and leave the rest of the pipeline as it is. Skipping the cell instead would shift the grid positions in the print layout and break column alignment in the CSV, so an empty value is the right output. Guarding before the formatter call would not cover a formatter that itself returns null, so the guard has to sit after it. An empty string has no comma, so the CSV quoting branch does nothing with it, and whitespace collapsing is harmless.

For the overwrite prompt, the current test is `== JOptionPane.CANCEL_OPTION`. `showConfirmDialog` also returns `CLOSED_OPTION` when the dialog is dismissed, and that value currently falls through to overwriting the file. Changing the test to `!= JOptionPane.OK_OPTION` makes anything except an explicit OK abort. I need to apply this to both export paths. Tests should cover three things: a model containing null cells prints and exports with blanks in the right columns, a formatter returning null is handled the same way, and a closed dialog leaves an existing file unchanged.